The video listeners in the goods detail screen compare the player's play state against the bare number 0 to decide whether the cover image shows. Readers have to guess what 0 means, and a player library update could quietly break it. The check should use the player's named idle state.

In the goods detail activity, the listener's onPlayStateChanged calls setVisiable(mImage, playState == 0). The comment above it says the cover shows only while the player is idle. The number alone does not say that, so the intent is held by the comment rather than the code. The video player library's VideoView class provides named play-state constants, and STATE_IDLE is the one this check means. I import com.dueeeke.videoplayer.player.VideoView and compare against VideoView.STATE_IDLE. The file already imports VideoViewManager from the same package.

Behaviour should not change, provided STATE_IDLE is 0 in the version we depend on. That is worth a quick look. The same bare 0 appears in the mall home and reserve screens, and the course detail screen uses 3 for playing, so those change the same way for consistency. The reserve fragment also has bare location and picker codes that get named constants. A test should check that the cover is visible in the idle state and hidden in any other state.